Toggling a playlist on or off in settings does not do what it says. The "keep one active" guard reads its count from a reorder call rather than from the number of active playlists, and the toggle writes a lock instead of the enabled state. Users should be able to enable or disable playlists, with at least one always left active.

In `invoke`, when `enabled` is false, the code takes the return value of `repository.reorderPlaylists()` as the active playlist count. It then calls `setPlaylistLocked`, so the enabled flag is never written. Messages go out through an unclear `eventChannel.j`, and the follow-up calls `licenseManager.refresh()`. The view model's `repository` is now a `PlaylistRepository` and the channel is a shared flow. I am moving each call to the matching operation: `getActivePlaylistCount()` for the guard, `setPlaylistEnabled` for the write, `tryEmit` for messages and `refreshLicense()` afterwards. `tryEmit` fits this non-suspending path, and `SavePinLambda` uses it too. Those other helpers change along with this one, and `CategoryLockUpdate` moves to `emit`.

The control flow stays as it is. If the count is 1 or less, disabling emits "Keep at least one playlist active" and returns early, so no success or failure message follows. Any throw from the write emits "Couldn't update playlist". Errors from the refresh after a success are still swallowed.

A test on the in-memory database should pin these cases:
- Disabling the only active playlist leaves it enabled and emits the guard message.
- Disabling one of two active playlists actually clears its enabled state and emits "Playlist disabled".
- Enabling a playlist emits "Playlist enabled".